List screens built on the shared list-activity base class can ask whether they are in portrait, but not directly whether they are in landscape. Subclasses need a clear landscape check to adapt their layouts, and it must stay correct after rotation and other configuration changes.

The base class keeps a `portrait` flag next to `screenHeight` and `screenWidth`. A comment in the sizing code says the flag is refreshed there, both at setup and on each configuration change, by comparing the current configuration's orientation with `Configuration.ORIENTATION_PORTRAIT`. Callers read it through `isPortrait()`. Any subclass that wants landscape-specific behaviour has to negate that check itself. That reads awkwardly and spreads the same negation across several places.

I'll add a protected `landscape` field with an `isLandscape()` getter, and assign it in the same refresh spot so the two flags can't drift apart after a rotation. Defining it as the inverse of `portrait`, rather than testing for `ORIENTATION_LANDSCAPE`, means an undefined or square orientation counts as landscape. Callers should be aware of that. The subclasses that negate `isPortrait()` probably need a look so they can switch to the new getter. A test should rotate the activity and check that `isLandscape()` and `isPortrait()` are always opposite and follow the actual orientation.